Two loaders in OverlayFactory each build an OutlineArea from a list of OutlineSegment objects with the same copied loop and bounds setup. The duplication makes them likely to drift apart. Both should go through one shared path with unchanged results, so future fixes apply everywhere.

Right now the shape-record reader, after its switch on type (which throws IOException for an unsupported type), creates a new OutlineArea, adds each segment in order, sets the bounds from segmentBounds(segs), and returns it. The file-based loader, after throwing "No outlines in" plus the file name when the list is empty, runs what looks like the same sequence. Having two copies invites drift: a change to how bounds are computed, or to segment ordering, could land in one copy and not the other.

I'll pull the construction into one private static helper that takes the ArrayList of segments and returns the bounded area, and have both methods return its result. Existing checks stay in the callers. The file loader's empty-list check stays where it is, before the helper runs. The helper adds no empty check, so the record path keeps its current behaviour for an empty list, whatever that is. A test should confirm that both paths still give areas with the same segments in the same order and bounds that match the segment vertices.